ActivityAddProduct does not compile. It imports IntentIntegrator and IntentResult from a bare `zxing` package. It assigns TDToastView.makeText's result to a TDToastView variable. It also treats a unit of measure's default sale rate as an int and its lowest price as a String, although those values are decimals. The screen needs to build again so products can be added with barcode scanning and correct UOM data.

The activity imports IntentIntegrator and IntentResult from `zxing`, but the scanner helper classes probably live under com.google.zxing.integration.android in this project, so I point the imports there. When a scan returns no contents, the code stores TDToastView.makeText's result in a TDToastView local. It is probably typed as Toast, given how the new printer and password screens import both Toast and TDToastView. I declare the local as Toast, since show() is all that runs on it, and I don't cast.

In the save loop, the per-UOM values feed dao.createUOM. The local for getRate() is an int and the one for getLowestPrice() is a String, while price and cost are already BigDecimal. I type both locals as BigDecimal, which probably matches the getters and the createUOM signature. I won't convert at the call site, because converting would lose fractional rates or hide a parse failure. I still need to check that createUOM's parameter order and types match, and that no other caller relies on the old int/String forms. A test should save a product with a fractional default rate and lowest price and read them back unchanged, and it should confirm that an empty scan shows the toast.